The class com.google.gson.internal.b_2 and its field d have names that say nothing about what they do, so callers like the permission switch listener are hard to read. Give the class and the field meaningful names, with behaviour unchanged at every call site.

Right now the switch listener pulls a b_2 from permissionAdapter.gsonHelper and casts its d field to PermissionActivity. The comments have to explain that d must hold the activity. b_2 is built across the project as a pairing of some target object with an integer role code. Examples are new b_2(this, 15) in PermissionActivity, role 3 for the picker listener, and role 14 for payments. So the class is really a role holder that carries a target. I'll rename the class to RoleHolder and the field d to target. That fits how it is used better than a gson-flavoured name would.

This is a pure rename, so the fix is mechanical. Every import, field type, constructor call, cast and comment that mentions b_2 or .d on this class has to move together. That covers the adapters, PermissionCallbackListener, DialogState, the Kotlin callers, and the MultiListener doc comment. I still need to search the project for any remaining references. Behaviour stays the same: the cast still throws if target isn't a PermissionActivity, and the isPressed guard is untouched. A build that compiles cleanly, plus the existing permission-toggle behaviour, is what a test should confirm.